Deleting a device's admins leaves rows behind. The delete-by-device statement removes at most four of that device's admin rows, the lowest ids first, so a device with more admins keeps some. Removing a device's admins should clear every admin row belonging to it.

The shared statement __preparedStmtOfDeleteByDeviceId deletes from admins where the id is in a subquery that selects the device's ids in ascending order with LIMIT 4. The cap is what goes wrong: any device with more than four admins keeps the rows with the highest ids. Its own comment gives the example of ids 1 to 6, where 5 and 6 remain. I want a plain DELETE FROM admins WHERE device_id=? in its place. Raising the limit would only move the cutoff. Keeping the subquery without a limit would work but is indirect. The calls DAO already uses the direct form for its device delete. The binding of the device id at position 1 probably stays as it is.

The converters field also switches from BisimConverters to db.Converters, matching the other DAOs, so I should check that the class exposes the conversions this DAO calls. A test should insert more than four admins for one device plus admins for another device. After the delete, none of the first device's rows should remain and the other device's rows should be untouched.